When new entities are read in, every record looks up a dictionary label, even when column 1 already carries a name. The fallback label should be looked up only when column 1 is null. That saves needless dictionary calls and keeps an unused label lookup off records that already have a name.

In readRecords, for each id not yet in entities, the loop first computes name by calling AppDictionary.getInstance().getLabelText with the AppOID cast from rs.getValue(2) and the id as a default string. Only then does it check whether rs.getValue(1) is non-null. When it is, rs.getString(1) is used and the label is thrown away. So the dictionary is hit for every added record, and the cast of column 2 runs even when its value is never used. If that cast or the lookup fails on such a row, loading is probably cut short for nothing.

I'll move the getLabelText call into the false branch of the conditional so it only runs when column 1 is null. Pulling it into a separate if/else would work too, but inlining keeps the construction of AppEntityInfo in one expression. Nothing else in the loop changes. A test should check that a record with a non-null column 1 gets that string without the dictionary being asked. It should also check that a null column 1 still falls back to the label, or to the id when there is no label.